The video auth handler in the article screen, along with many other screens, reaches into a Dagger-style factory class, ActivityModule_ProvideArticleDecorationFactory, just to read analytics fields off a page, get the author name and open a video card. That class has nothing to do with these concerns. It ties unrelated screens to the activity module and makes call sites hard to read. The analytics lookups and video navigation should be reachable directly from the page and router they act on, with the same values and the same navigation behaviour as today.

Right now the play-video handler reads the cached feed page and builds an AnalyticsData from it. It gets the content type, author, category, sub-category and sponsor by passing the page into static methods on ActivityModule_ProvideArticleDecorationFactory, each wrapped in page?.let so a missing page gives null. It then calls the same factory's navigateVideoCard, passing presenter.router, the card, true and the analytics data. The factory is a grab-bag of helpers, and every caller depends on the activity package because of it. The same pattern shows up in the match-interval mappers, the chat report listeners, the menu delegates, casting, orientation and comment tracking.

I'm replacing these helpers with Kotlin extensions that live next to the types they describe. The page analytics getters and authorName become properties in com.jalnenix.chelsea.model, updateInterval becomes a top-level function there, and navigateVideoCard becomes an extension on the router in that same package. Here that gives it.analyticsContentType and the like, plus presenter.router.navigateVideoCard(card, true, analyticsData = analyticsData). I keep the page?.let wrappers so null pages still yield null fields. The contentDate line and the findingMethod line, which still passes a possibly-null page?.title, stay as they are. I could keep the static helpers and only rename the holder, but extensions read better and take the activity import out of each screen.

The other call sites have to move in the same sweep. Some helpers belong in other packages, such as applyFont and isSystemScreenRotationEnabled in the common ext package and loggedInStatus in the gigya auth package, so each file needs the right import. A test should check that AnalyticsData gets the same values as before for a cached page and nulls when nothing is cached. It should also check that navigateVideoCard still receives the card, the true flag and the analytics data.